Incoming chat messages sometimes show up or get stored out of order, because each one is processed independently in the background. Messages should be handled in the order they arrive, and the Smack listener thread must still stay unblocked by the slow work.

Right now processMessage in XMPPMessageUIListener starts a new Thread for every message, and that thread calls onNewMessage with the chat participant's jid. The existing comment notes that onNewMessage does a sleep and database work. With one thread per message, nothing orders them: two messages that arrive close together can finish in either order. So writes to DBMessage and UI updates can land out of sequence, and bursts of messages can create many short-lived threads.

I'll give the singleton one single-thread executor and submit each message to it as a Runnable. That keeps the Smack thread free and runs the work first in, first out. Synchronizing inside onNewMessage would not fix this, because threads reach the lock in no fixed order. A catch is that one slow message now delays every later one, which is the price of ordering. Since the class is a singleton, the executor lives as long as the app and is never shut down, which is probably acceptable. A test should feed several messages in a burst and check they are handled and stored in the same order they arrived.